In the location collections screen in nearby mode, two things fail. Tapping retry on the error page shows a loading spinner that never resolves, because no first-page request goes out. And when nearby entries exist but there are no collection details, the list is hidden, so those nearby entries never appear. Retry should reload, and nearby results should show.

Right now `onErrorRefresh` calls `reloadIfNotNearbyMode()` and then `showLoadingView()` whenever `NetworkUtils.isConnected()` is true. The helper only calls `reloadFirstPage()` when `nearbyMode` is false. In nearby mode nothing is requested, so the loading view stays up with nothing behind it, which the existing comment itself admits. I'll make the helper call `reloadFirstPage()` every time. The other option is to skip `showLoadingView()` in nearby mode, but that leaves the user on an error page that retry can't clear. I'm keeping the method name to keep the change small, though it no longer matches what the method does. I still need to check that `reloadFirstPage()` builds a valid request while `nearbyMode` is set.

In the nearby branch of the result handler, a non-empty `nearbyLocation` with an empty `locationDetailDTOList` currently sets `recyclerView` to GONE. I'll call `showNearbyCollections(output, true)` there instead, and update the comment to match. I need to check whether `showNearbyCollections` makes the list visible itself, because the sibling branch sets VISIBLE explicitly before calling it. If it doesn't, a list hidden by an earlier empty result could stay hidden. A test should cover two things: retry in nearby mode triggers a first-page load, and nearby-only data renders visible entries.